Utilities.arrayToString accepts a separator but ignores it, always producing "1, 2" in the style of List.toString. Callers that ask for ";" or "," get the wrong string. The join should honour the separator, and the database test should cover the join and its use when looking up the weather of several cities.

Right now arrayToString calls cityIDs.toString() and keeps everything between the first character and the first "]". The separator argument is never used, so the result always has ", " between ids. The try/catch turns a null list into "". An empty list gives "" because the substring between the brackets is empty. An id that contains "]" would cut the result short. I'll replace this with TextUtils.join(separator, cityIDs), which uses the separator the caller passes and keeps the empty-list result. A null list still ends up as "" through the existing catch. Since Android is already a dependency, this is cleaner than writing a StringBuilder loop.

The format getWeatherOfCities expects now changes to "12,15", so its doc comment needs updating. I should check how that method splits or embeds the ids, and whether other callers depend on the old ", " spacing. In the DatabaseManagerTest I'll build an ids list of "1" and "2" and assert that a ";" join gives "1;2". Then I'll feed the "," join into getWeatherOfCities, expect two results, and keep the existing empty-string check.